The Jilin Kuai3 betting screen no longer builds against the shared betting base class. The base class now keeps the bet list, the play-mode selection call and the random-pick count under new names, and this screen still uses the old ones. The screen should compile again and behave exactly as before. The random pick, the add-bets button, the 二不同号 check and the paste-back of earlier bets should all keep working on the one list the base class owns. This matters because the other Kuai3 screens and a new 22选5 screen already share that list.

This activity still talks to its base class through names the base no longer offers. It opens the first play mode with setPlayCode(0). The random-pick routine loops autoBetCount times. Every place that stores or tests bets works on chooseList: the random pick, each play-mode branch of the add-bets handler, the final addAll, and the loop that re-inserts items from buyList. The base class has moved to shared names, selectPlayCode, multipleValue and buyListItems. The Hubei and generic Kuai3 screens are switching to them too. The generic screen used selectedBets and autoPickCount of its own, and the new 22选5 screen is written against the new names from the start. So this file is one of several callers that must follow the base class.

I could keep a local alias list or a forwarding setPlayCode in this subclass, but that would leave two names for one thing. It would also risk the screen drawing from a list that refreshBetList does not read. Switching each reference straight to the base-class member keeps one list that all screens and the base share. That is what the sibling activities are doing, so I follow the same pattern.

The behaviour must stay identical, so the order and conditions stay as they are. The random pick still asks the visible view for a model on every pass whether checked is true or false. It stores a model only when checked is false and the model is not null, inserting at index 0 so the last generated model ends up first. In the add-bets handler, each branch still returns after toggleChoosePanel when nothing is picked but the list already has rows. For 二不同号 that test is still countSelected() == 0 rather than betCount. When the list is empty, the collected items are still added even with betCount at 0. New data still goes in at index 0 through addAll. After that, refreshBetList, toggleChoosePanel and resetSelection run once. The re-insert loop still puts each item at index 0, so it reverses buyList above the existing rows. The play mode is still chosen by index into playCodes, so selectPlayCode(0) has to keep running after the adapter and list are filled. The loop bound now comes from multipleValue. I still need to check in the base class that this field carries the random-pick count this screen used to read from autoBetCount.

Beyond this file, the Hubei and generic Kuai3 activities need the same renames. The generic one also switches its listener interface to SelectionChangeListener and its parse helper to AppUtils.splitSubRange. Any other subclass of the base class probably needs a look for leftover uses of the old names. I also need to check that nothing in the project still refers to chooseList or setPlayCode.

A test should cover several things. Opening the screen selects the first play code. A random pick with checked false adds exactly multipleValue items to buyListItems, newest first, and with checked true adds none. Pressing add with no selection and a non-empty list only switches the panel and leaves the list size unchanged. In 二不同号, the countSelected() path behaves the same way. Re-inserting [A, B] yields B above A at the top of the list.